The theme picker list in the report settings does not work properly. Item views are inflated in a way the data-binding library does not support for normal use, rows never run their pending bindings reliably, and tapping a theme does nothing. Tapping a theme should mark it as the selected one, tell the screen's listener which theme was picked, and redraw the list so the highlight moves to the new choice.

Right now `ThemeListAdapter` creates each row by calling an unclearly named static `ViewDataBinding.v(...)` with a null parent and a null component. It casts the result to `ThemeBinding`, and `bind` ends with an equally unclear `binding.m()`. I'm replacing that with the public API. `DataBindingUtil.inflate(layoutInflater, R.layout.adapter_theme, parent, false)` passes the real parent so the layout params from the item XML are honoured. `executePendingBindings()` makes the view model show up immediately in the row. The generated class for `adapter_theme` is probably `ThemeItemBinding`, so the field, the cast in `ThemeViewHolder` and the inflate target all switch to that type. That naming still needs checking against the layout's binding class or the build will fail.

The holder already implements `ThemeItemViewModel.ThemeItemCallback` and passes `this` into each view model, but it never handles the click. I'll add `onThemeClick(ReportFormat theme)`. It sets the adapter's `mode` to the theme's id so every row can compare against the new selection, forwards the theme to `listener.onThemeSelected`, and then calls `notifyDataSetChanged()` so the old and new rows both redraw. A targeted notify would be cheaper, but the previous position isn't tracked and the list is short. I still need to confirm that `listener` can't be null here. A test should check that clicking a theme updates `mode`, calls the listener once with that theme, and moves the checked state to the new row.